The custom block classes, starting with the candystone block, keep their side icons in fields named gor, dol, st1, st2, st3 and st4, and their redstone output flag in a field named red. Nobody reading the face-lookup method can tell which face is which. Sides 4 and 5 return st4 and st3, and that crossover is only explained by a comment. These should read as bottom, top, north, south, east and west, with the flag named for what it means. In-game behaviour and textures must stay exactly as they are, so later per-face texture work is less error-prone.

In the candystone block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor, and the meta argument is ignored. func_149651_a loads the "candystone" texture into all six fields, so the order is invisible today. func_149748_c returns 1 when red is true and 0 otherwise. Red is a misleading name for a redstone-powered state.

I want to rename the fields by face, not reorder the branches. Side 0 becomes bottomIcon and side 1 becomes topIcon. Side 2 becomes northIcon and side 3 southIcon. Side 4 returns what was st4, so that field becomes westIcon. Side 5 returns what was st3, so that field becomes eastIcon. The returned objects stay the same for every side, and the crossover stops needing a comment, so I drop it. I could have kept st3/st4 and swapped the branches, but renaming by which branch uses each field keeps behaviour identical while making the names honest. The register method still assigns all six from "candystone"; only the names change. The existing comment there about identical textures and null-before-registration still holds. The fallback for out-of-range sides now returns bottomIcon, which is the same field. The flag becomes powered and func_149748_c returns powered ? 1 : 0 as before.

The coolness, mentosOre, marshmellowOre and chocolateblock classes have the same fields and mapping. They need the same renames so the naming matches across the mod, and their comments should be updated too. Other block classes probably share the pattern and still need a look. A useful test checks that each side from 0 to 5, plus an out-of-range value, returns the same icon before and after, and that func_149748_c still returns 0 when the flag is unset.